When the scope owning a client gRPC connection manager is cancelled from outside, the manager finishes right away even though the outbound connection is still winding down. The manager should stay alive until outbound has fully terminated, so callers that join it never race with pending outbound work.

Inside ClientGrpcConnectionManager, the launched coroutine first waits on the inbound side, then calls complete(), and afterwards calls outboundConnection.join(). The comment there already states the intent: stay running until outbound has terminated, even if the inbound join was cancelled. But join() is itself a suspension point that checks for cancellation. Once the enclosing coroutine is cancelled, that join throws CancellationException at once instead of waiting. So an outside cancel lets the manager's job finish while outbound still has a pending child such as an in-flight write.

The smallest fix is to run that final join in a NonCancellable context, so it really waits. This keeps the existing structure and only guards the one wait. The cost is that a stuck outbound now blocks the manager forever, so outbound must still terminate on its own. A test should cancel the scope while outbound has an incomplete child job. It should check that the manager is still running after a short wait, then complete the child. Then the manager should join and outbound should be completed.